Nothing checks what happens when a teacher signs in with an account whose profile says the password must be changed. The expected behaviour is that the change-password dialog appears on the home screen, cannot be dismissed because this is an institution account, and closes once the server accepts a new password. Without a test, a regression could let institution users skip the required change, or leave them stuck behind a dialog that never closes.

LoginTest already drives real sign-ins through AppHarness. For example, it logs in an expired account, waits for the "账号已过期" toast and checks that no activity starts. The forced password change after a successful login has no such check. I want a test that signs in as a teacher flagged for a new password ("13800000008" / "123456"). The harness's fake backend probably needs a look to confirm that this account is set up to return that flag. The test then waits with AppHarness.idleUntil until ShadowDialog.getLatestDialog() is a ChangePasswordDialog. I wait on the dialog's type rather than on a fixed number of idle loops, because the profile fetch and the home launch are asynchronous, and other dialogs could appear first.

The most important rule to pin down is that the dialog is not cancelable for an institution role, so I assert !isCancelable through the Robolectric shadow, with a message saying why. I then fill old_pwd_et with the login password and give new_pwd_et and confirm_pwd_et the same value, "abc123", so the dialog's own checks pass. After that I click change_pwd_btn. I finish by waiting until the dialog is no longer showing, because closing is the signal that the server took the new password. Checking a toast instead would tie the test to wording that may change. Mismatched or wrong passwords are outside this test. This needs imports for Dialog, assertFalse and ChangePasswordDialog.